The start-up tests for the main screen trust whichever dialog appeared last. That breaks now that the app can also ask for Bluetooth and location at start. The album check and the "upgrade already seen" check can pass or fail for the wrong reason. Nothing covers the start-up itself: asking for Bluetooth and location, not asking again once the user has declined, and searching for the gimbal for 30 seconds when everything is granted and switched on. The checks should be robust to extra dialogs, and that start-up behaviour should be covered too.

Today the album-tab check works like this. It reads ShadowDialog.getLatestDialog() before and after the tap. It asserts the two differ, then that the new one is a PermissionDialog with launchedFromMain set and showing. The upgrade check ends in a similar way. It builds a second MainActivity, waits for app_upgrade_tip_view to become visible, idles for a second, and asserts the latest dialog is not an UpgradeDialog. Both checks assume the newest dialog is the one that matters. Once start-up can open its own Bluetooth/location PermissionDialog, that assumption no longer holds.

For the album flow, I search ShadowDialog.getShownDialogs() for the PermissionDialog with launchedFromMain. Then I check that this dialog is showing, whatever else popped up. The rest of the flow reuses that dialog: granting storage, flipping groupTwo, and clicking optionSix. The assertNotSame import and the before/after Dialog variables then go away. I prefer this to resetting ShadowDialog right before the tap. A reset would hide a start-up dialog that is still on screen, and the filter states plainly which dialog I mean.

The "seen before" upgrade path is weaker than it looks. The latest dialog could be a permission dialog while an UpgradeDialog was shown earlier, and the test would still pass. Waiting for the tip also cannot tell whether it came from the stored answer or from a fresh network answer. So before building the second activity, I take the stored AppUpgradeEntity, set its upgrade content to "seen", and store it again. After setup the tip must be visible at once, which proves it comes from the stored value. Then I wait until the stored content is no longer "seen", which shows the fresh answer was written again. Finally, no shown dialog may be an UpgradeDialog. Checking getShownDialogs with noneMatch covers every dialog, not just the last one.

The new test covers the start-up rules in three steps. First, with nothing granted, setup must show a PermissionDialog whose cameraPermissions is false, meaning the Bluetooth/location request and not the camera one. Second, with the "cancel_bluetooth_permission" preference set to true, no PermissionDialog may appear at all. Third, I grant the permissions from PermissionDefine.getBluetooth() and getLocation(), enable the shadow Bluetooth adapter, and switch location on through the shadow LocationManager. Then the adapter must be discovering right after setup and must stop after the main looper idles for 30 seconds. That pins both the start and the bound of the search. I reset ShadowDialog before the first two builds so each dialog check sees only its own dialogs.

A few things still need a look before I rely on them. The test writes to PreferenceStore.getInstance().preferences directly, so that field has to be reachable from this test package. I use MyApplication.bluetoothAdapter as the shadowed adapter, so it has to be initialised under Robolectric. Otherwise shadowOf on it will fail. The preference key string has to match the one the activity reads, or the second step proves nothing. The third step also inherits the declined flag from the second. That seems fine, since the permissions are granted by then, but it is worth keeping in mind.

The new imports follow from this: Context and LocationManager for the location shadow, MyApplication, AppUpgradeEntity, and java.time.Duration. Duration replaces the fully qualified name used before. The android.app.Dialog import is no longer needed. Only this test file changes, so the behaviour it describes has to exist in the activity already.